The email signup form's view model no longer builds against the shared login, logging, resource and validation modules. Those modules have renamed several things it relies on: the navigation-name type used for logging, the resource-string helper, the account-error helper for deleted accounts, the consent accessors on the terms-agreement state, and the password-length check. The screen should compile again and behave exactly as before: same validation messages in the same order, same deleted-account redirect, same generic server error, and the same consent choices and navigation URI sent with the signup request.

The view model still refers to the old names. It takes a `NavigationName` for logging and passes it to `NavigationUriBuilder.buildNavigationUri` when building the signup input. It gets messages through `resourceProvider.stringFromResource` from the `resources` package. It sends a deleted account to the error screen through `AccountErrorActivity.getAccountErrorType(e)`. It reads consent as methods on `TermsAgreementState`, such as `isEmailSmsReceptionAgreed()`. It checks password length with `TextFormatValidator.hasMinimumPasswordLength`. All of these have moved or been renamed, so the file fails to compile, and the fix is to switch each one to its new form.

The new forms are as follows. The navigation type becomes `NavigationName2`, both in the import and in the constructor. The string helper is `getStringResource`, imported from `resource`. The deleted-account helper is `AccountErrorActivity.remainingDaysOf(e)`. The three consent values are now properties, so the parentheses go. The length check is `TextFormatValidator.isPasswordAtLeastEight`. The repositories already read consent as properties, for example `agreements?.isEmailSmsReceptionAgreed`, which supports dropping the call syntax here. I still need to confirm two things. First, that `remainingDaysOf` returns the type `accountErrorEvent` expects, because its name suggests something other than an error type. Second, that its meaning fits the `DELETED_ACCOUNT` branch.

The social mobile-tel view model takes a shortcut with the string helper. It imports `getStringResource as resourceString` and keeps its old call sites. I could alias back to `stringFromResource` here in the same way and leave the call sites alone. I prefer to call `getStringResource` directly. An alias that keeps a name the module no longer exports is confusing for the next reader, and this file has only a handful of call sites.

Nothing about control flow should change. `showError` still returns early for a deleted account. A `ServerException` still goes to `showError`. Any other exception still posts the `R.string.server_error` text. The `finally` block still sets `mutableLoading` to false on both paths. Password validation keeps its order: empty first, then too short, then bad format. Each case keeps its existing string resource. One thing to check is whether the new length check uses the same threshold as the old one, since the new name spells out a specific length. The signup input keeps its argument order: email, password, referral code, the three consent flags, then the navigation URI. Other callers that build this view model will need to pass `NavigationName2`.

Tests should cover four behaviours. An empty password, a short password and a badly formatted password should each give their own message, in that priority. A deleted-account `ServerException` should fire `accountErrorEvent` and no error message. A generic exception should produce the server-error string and clear loading. The consent values from `TermsAgreementState` should reach the signup input unchanged.